In the discover detail screen, the field that holds the screen y passed with message 100 is called `positions`. It sits beside `position` and `msg_position`, which are row indices, so it is easy to misread. Give it a name that says it is the tapped row's screen y. That makes the scroll math in message 101 readable. Keep this consistent with the sibling discover screens. Behaviour must not change.

Today message 100 stores msg.arg2 in `positions` and parses msg.obj into a row index. Message 101 reads send_info's screen location and sets scrollParam to `positions` minus location[1]. So `positions` is a screen y coordinate, not an index. It sits next to `msg_position` and, in the sibling activities, `position`, so the plural name suggests another index. The comments in DiscoverActivity say arg2 is the tapped comment's screen y, used for scrolling. I'm renaming the field to `tappedBottomY`. Calling it "bottom" assumes the sender passes the row's lower edge, which is probably true but worth confirming where message 100 is built.

This is only a rename. The same name has to go into DiscoverDetail0Activity and DiscoverActivity so that all three read alike, along with the log strings that print it. Nothing changes in how the value is set or used. scrollParam is computed the same way, and message 102 should still undo exactly that amount. A test would only need to check that scroll offsets after showing and hiding the keyboard are unchanged.